Several spots in the main activity carry names that mislead anyone reading the code. Store links are built in variables called "str" and "str2". The privacy policy helper takes a Context parameter named as if it were a login screen. The list adapter keeps its tile colour index in a variable called "random", although the value is fixed by position. The view intents also use a raw action string where Android's standard constant exists. I want this cleaned up so the code reads accurately and is easier to maintain, with no change at all in what users see or in how links open.

The menu handler in MainActivity opens a store page for the "more" and "rate" items. In each case it picks a Samsung store URL when appIsAvailable() returns true and a Google Play URL otherwise, then starts an Intent built from the literal string "android.intent.action.VIEW". The URLs sit in locals named str and str2. Those names say nothing about what they hold. The "2" suffix also hints that the two are related in some way, when they are really unrelated links.

The static privacyPolicy helper takes its Context under the name loginsystem. It uses that context for an AlertDialog.Builder and a WebView. Nothing in the method is about logging in, so the name sends a reader to look for a connection that isn't there. In the adapter's onBindViewHolder, the value position % 7 is stored in random and then compared against 0 through 6 to pick list_1 through list_7. The comment right above already says the colours cycle by position, so the name contradicts its own comment. A reader might well suspect nondeterministic colouring that does not exist.

My fix is purely local renaming plus one substitution. str becomes moreAppsUrl, str2 becomes rateUrl, loginsystem becomes context, and random becomes colorIndex. The action string becomes Intent.ACTION_VIEW, which is the framework constant for that exact value, so the intents resolve the same way. I also considered collapsing the seven-branch if chain into a colour array indexed by position. The repetition invites that. But it is a structural change with its own chance of error, and it goes beyond making names honest, so I am leaving the branches as they are. The same goes for pulling the duplicated store-selection logic into a helper. That would be a reasonable follow-up, but it is not this task.

Since every renamed identifier is a local variable or a method parameter, nothing outside each method can refer to it. privacyPolicy is public static, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. Its signature stays the same. The URL literals, the appIsAvailable() condition and the getPackageName() concatenation all stay as they are. The share branch already uses android.content.Intent.ACTION_SEND, so after this change the intent actions are consistently written as constants. I need to make sure I catch every use of each old name. In the adapter that means each of the seven comparisons, or the code won't compile.

There are no real edge cases, because behaviour doesn't change. Indexes 0 through 6 still map to list_1 through list_7. For example, position 8 still gives index 1 and list_2, which matches the existing comment. Any id the switch doesn't handle still falls through and is reported as consumed, exactly as before. The only risk is a missed rename, and the compiler will catch that.

A test should confirm the behaviour is the same. Triggering the more and rate menu items should each produce an Intent with action ACTION_VIEW. Its data should be the Samsung URL when appIsAvailable() is true and the Play URL when it is false, with the package name appended for rate. For the adapter, binding a few positions, say 0, 6, 7 and 8, should apply list_1, list_7, list_1 and list_2 to both the image filter and the text colour.